Commission amounts round wrongly at exact decimal halves. When a stored value such as 2.675 is read back through the model getters, it comes out as 2.67 instead of 2.68. Users then see totals and commissions a cent lower than they expect. Amounts should round half-up the way the figure reads as a decimal. This should hold across the commission history, commission, pending commission, statistics and tax-free models and the calculator.

In CommissionHistoryMessageModel, getTotalAmount, getNettoAmount and getTotalCommission each build new BigDecimal(double) and then setScale(2, ROUND_HALF_UP). The constructor takes the exact binary value of the double. 2.675 is stored just below that decimal, so half-up sees a value under the midpoint and rounds down to 2.67. The comment on getTotalAmount even describes this. The stored double stays unrounded on purpose, so the fix belongs at read time. If I switch to BigDecimal.valueOf(double), it starts from the decimal the double prints as, so 2.675 becomes 2.68. Adding an extra round on the setter, or some epsilon nudge, would hide the cause instead of removing it.

The same pattern appears in StatisticsMessageModel, CommissionMessageModel, PendingCommissionModel, TaxFreeFormModel.getSevenRateAmount and roundTo in NewCalculatorActivity. I change them all together so the screens agree, and I update each comment that promises 2.67 or 1.0. valueOf still throws NumberFormatException on NaN or infinity, so those comments stay true. getTotalCommission still converts back to double, so its approximation note remains. Tests should pin 2.675 to 2.68, 10.125 to 10.13, 1.005 to 1.01 and 3.14159 to 3.14.